FilterPanelContent, which draws the filter panel's date preset chips, status chips and load-more item, implements the generic Function3 type. The composables that host it expect the project's own three-argument content interface, so it cannot be passed to them directly. It should satisfy that interface and render exactly as it does now.

Right now FilterPanelContent implements Function3 and overrides invoke(scope, composerArg, changedArg). That method switches on $t: 0 renders the date preset chips, 1 the status chips, and any other value the load-more list item. Each branch casts the scope to its own receiver type, so a wrong $t fails with ClassCastException. The hosts that take this content probably want the i3.f_2 interface, whose single method is i with the same three Object parameters. So I'll make the class implement i3.f_2 and rename invoke to i, leaving the switch body and the $t and $callbacks fields untouched. I could keep Function3 and wrap the instance in an adapter at each call site, but that adds a layer for nothing, since the signatures already line up.

Anything that still calls invoke on this class, or stores it as a Function3, needs updating. The Function3 import probably becomes unused and should go. A test should call i with each value of $t (0, 1 and another value) and check that the matching branch renders. It should also confirm that a mismatched receiver still throws ClassCastException.